The Setup screen's connectivity check parameter is named `hasInternet`. Its type is a suspend function returning a `ConnectivityDecision`, though, not a yes/no answer. The name suggests a boolean reachability test. In fact the callback is a preflight that can return several decisions, and the screen branches on them. Callers already pass a value called `onPreflight` into it. Rename the parameter so it says what it does, and keep the behaviour exactly as it is. The mismatch misleads anyone wiring or testing the screen.

SetupScreen takes `hasInternet: suspend () -> ConnectivityDecision`, with PROCEED as the default. When a start is requested, it launches a coroutine that calls it inside runCatching. A CancellationException is rethrown. Any other failure counts as PROCEED. The screen then clears isVerifying and branches on the decision: PROCEED goes through confirmStart with a freshly built config, and any decision outside the three named ones is treated as no internet. So the callback is a multi-outcome preflight, and the name `hasInternet` undersells it. The app-level setup content already passes `onPreflight` into this slot, which shows the two names don't line up.

I'll rename the parameter to `preflight` and leave its type, default and call semantics alone. A pure rename keeps the change easy to review. I'm not changing the return type or splitting the callback, because the enum decision is what the when-branch depends on. The comment saying the config is built after the check returns should name `preflight()` too, so it doesn't go stale.

Every named-argument call site breaks at compile time, which makes the rename safe to find. That covers the two previews in this file, the setup content wiring, and the SetupScreenTest construction that supplies `decision ?: error("probe failed")`. Other callers may exist and still need a check. No behaviour changes, so the existing tests should pass as they are. They already cover the thrown-probe-as-PROCEED path and the decision branches, and they only need the argument name updated.